Two link-mic window bugs. While the panel slides away, the reported height barely changes instead of shrinking smoothly to zero. When any mic member's status moves from 5 to gone/6, the stored link-mic user id is cleared, even if that member is someone else. Both should track the real state.

In the dismiss path, I animate contentLayout's translationY to cntHeight and pass cntHeight minus the update listener's animatedValue to onHeightChange. For a ViewPropertyAnimator, animatedValue is probably the 0-to-1 fraction, not pixels. So the callback reports a height that stays near cntHeight the whole time. Scaling the value by cntHeight turns it into the actual offset, and the reported height then runs from cntHeight down to 0. I prefer this over reading translationY back from the view, because it keeps the listener self-contained. A test should check that onHeightChange ends at 0 and falls steadily.

In the member status handling, the 5 → gone/6 branch calls setLinkMicUserId(0) unconditionally. Any unrelated member leaving therefore wipes the id of the user we are actually linked with. I replace that with removeMicMember(member.id), which should clear the stored id only when it matches this member. I still need to confirm that is how it behaves. A test should cover both cases: another member leaving keeps the id, and the linked member leaving resets it to 0.